The test harness that launches the driver app sets up a driver's device inline. It grants location permissions, grants the battery-optimisation exemption and the overlay permission, and brings up a network that reaches the internet, notifying the app's network callbacks. Only that one launcher can use this setup. Other tests that need the same device state would have to copy it. We want this device setup available from the shared driver-session test helper, next to signing in, so any test can put the device into the state a real driver's phone is in.

Right now StartApp does two kinds of setup. It signs in through DriverSession.signIn() when start.signedIn is set. Then it configures the device inline. It grants fine, coarse and background location on the Application shadow. It sets the PowerManager shadow to ignore battery optimisations for the package, and sets ShadowSettings to allow overlays. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET for the active network and calls onAvailable on every registered NetworkCallback. Sign-in already lives in DriverSession, so the device half belongs there too, as a static device() method. StartApp then calls it in one line, and other tests can reuse it.

I am moving the code as it is rather than splitting it into separate permission and network helpers. The splash flow probably asks for all of these grants together, and a caller rarely wants only some of them. One edge case needs care. The network callbacks fire only for callbacks that are already registered, so the call order matters. In StartApp, device() still runs before the launch activity opens, exactly where the inline block ran, so the behaviour there stays the same. Callers who register callbacks later will rely on the capabilities being set instead of the notification. The Javadoc should say plainly that the app, told at start there was no network, hears it come up.

DriverSession needs the imports that StartApp stops using: Manifest, ConnectivityManager, NetworkCapabilities, PowerManager, ShadowNetworkCapabilities and ShadowSettings. A test should check that after device() the location permissions are granted, the battery exemption and overlay are reported, and the active network has internet capability. It should also check that a callback registered beforehand receives onAvailable.